The testing-requirements screen still calls the gateway API's patient-detail and per-patient glucose-plan requests by their old names. Those requests are being renamed across the app, so this screen has to use the new names to keep compiling and keep loading the patient's tips and glucose plan exactly as before.

Today `onResume` fires request 56 through `getPatientDetail(patientUuid)` every time the fragment comes back, so returning from the edit pages reloads the tips. Once that response is handled, request 10 goes out through `getGlucosePlan(patientUuid)` to load the plan. The gateway interface is getting clearer names, probably to separate the per-patient plan from the plan list, which other screens now fetch as `getGlucosePlans`. The old names will no longer resolve, so I point these two calls at `getPatientInfo` and `getGlucosePlanByPatient`. I could keep the old names as aliases, but that would leave two names for the same request, so I don't.

The request codes 10 and 56, the `patientUuid` argument and the tips-then-plan order stay exactly as they are, so the existing handlers route responses without any change. I still need to check that the renamed methods return the same model types those handlers cast to. A test should confirm that resuming issues request 56 for the patient, then request 10 with the same uuid. Other callers of the old names need the same update.